The helper that scrolls a ListView to its last row and lets it settle exists as separate identical copies in HomeShopActivityTest and HomeShopPagesTest. The copies can drift apart as the tests change. Tests that page through lists should share one version instead.

HomeShopActivityTest and HomeShopPagesTest each have their own scrollToBottom(ListView). Both set the selection to getCount() - 1, idle, fire onScrollStateChanged with state 0 through the shadow's scroll listener, and idle again. They match line for line, apart from the doc comment, which only the HomeShopActivityTest copy has. Both classes extend MallTestCase, so I'll move one copy, comment included, into MallTestCase and delete the two local ones. The ListView import then moves there too, and both subclasses drop theirs.

There's a catch with CommonGoodsListActivityTest. It also extends MallTestCase and has its own scrollToBottom, but that one takes a CommonGoodsListActivity and leaves the request pending. As an overload of a name the base class now defines, it would be easy to confuse with the shared one. I'll rename it stopAtBottom and update its call sites. Its comment should say that it leaves the request waiting. Behaviour shouldn't change, so the existing paging tests staying green is the check.